The player's weapon and ammunition state carries names that describe the wrong thing. The per-weapon counts of rounds in the clip and in reserve are called cooldowns and reload times. The clip-size table is called a range table, and the damage values sit in a table called prices. Pickups store their rounds in range and speed fields. Anyone reading or testing firing, reloading or pickups is misled. The names should say what the values mean, and the play tests should read in those terms, with no change in behaviour.

Today `cooldowns[weaponIndex]` is the number of rounds left in the current clip. Firing is only allowed while it is above zero, and `tickCooldown()` decrements it. When it reaches zero and `reloadTimes` is still positive, it returns true and the level refills the clip. The refill is the minimum of `rangeTable[weaponType]` and the reserve, and that amount is taken from `reloadTimes`. So `rangeTable` is the clip size and `reloadTimes` is the reserve. `priceTable` is what `takeDamage` receives, so it is the damage. The existing `damageTable` holds small kind codes. Health-style pickups of type 16 and 17 add to `ammo`, which acts as armour.

I am renaming throughout rather than adding comments, because the tests and the spawn code both read these fields directly and comments would not help there. The Player arrays become clipRounds, reserveRounds, clipSizes, pickupRounds, damageTable and shotKinds. MapObject's range and speed fields become clipRounds and reserveRounds. Every user has to follow: the fire and damage paths in GameLevel, item spawning in BattleField, and whatever else references the old names. The compiler will flag any that are missed. Values and array orders stay identical, so this is purely a rename.

The tests should pin down the behaviour under the new vocabulary. After a rifle pickup, the slot's clip equals `clipSizes[1]` and its reserve equals the 120 set on the pickup. In the reload test, one round in the clip with 10 in reserve leads, after firing, to a clip of min(10, clip size) and a reserve reduced by the same amount. With an empty clip and an empty reserve, the hero must not enter the fire state.